The bottom list dialog does not line up with the rest of the dialog code. It still extends the older AbstractDialog base, while other dialogs such as the chat dialog extend ContextDialogBase. It also configures its list divider through a callback that does not fit the AddressPageState it creates. The list dialog should share the common context-based dialog base and get the standard line-color divider, so it compiles and renders consistently.

BottomListDialogBase currently extends base.AbstractDialog. In its constructor it builds busyFlag with AddressPageState.Companion.create(context, BottomListStateCallback.INSTANCE). That flag is the page state the list binding reads, along with the items and the item click action. AddressPageState is now the single state type for dividers. DividerConfigurer's configure takes an AddressPageState and sets the line color to color_line and the line width to AddressPageState.Companion.defaultSize(). So DividerConfigurer is the initializer that matches this create call. BottomListStateCallback probably still targets the old shape, and I pass DividerConfigurer.INSTANCE in its place. I could adapt BottomListStateCallback instead, but that would duplicate configuration that already exists. Whether anything else still uses BottomListStateCallback needs a look.

For the superclass, ChatDialog already extends ContextDialogBase with a Context constructor and a createBinding override. I switch BottomListDialogBase to it and drop the AbstractDialog import. I still have to confirm that every member the dialog relies on, such as dismiss and the binding setup through DialogBindingKt, exists on ContextDialogBase with the same signatures. The generated DialogListBinding now stores mViewModel and still takes a BottomListDialogBase, so it should keep working. A test should check that a constructed dialog's busyFlag carries color_line and the default line width. It should also check that a row tap still dismisses and confirms, while the message click only dismisses.